In the wallpaper preview, the refresh step returns early for exactly the wallpapers it should handle, so they are never refreshed. In landscape, the apply bar's top and bottom spacing is swapped. Both should match the intended behavior and layout.

In refreshPreview the code looks up the WallpaperItem at currentIndex, after a bounds check against wallpaperList. It bails out when the item is null or when isDeleted() returns true. The expected behavior is the reverse: refresh only items for which isDeleted() is true, and still skip null items. The simplest fix is to negate that flag test and leave the null guard and the index bounds check as they are. The name isDeleted reads oddly against this. Before relying on it, I should check what the flag actually means on WallpaperItem and where it is set.

In the landscape branch, both the marginTop and marginBottom dimensions are read, but they are passed to setPadding in the wrong slots. The top slot gets marginBottom and the bottom slot gets marginTop. Swapping the two arguments fixes this without touching the dimension resources. A test should check that refreshPreview skips null items and gates correctly on isDeleted. It should also check that in landscape the bottom bar's top padding equals marginTop and its bottom padding equals marginBottom.